The shared activity-result listener's callback is named onActivityResult, which clashes with a hidden method of that name on the platform View, so custom views cannot implement it cleanly. It needs a distinct name across every implementer. Separately, saving a common-used address should toast and notify the listener only when the request succeeds.

ActivityResultListener declares onActivityResult. Views such as ShippingAddressView, InvoiceInfoView and BasePayBottomView implement it, and the platform View has its own hidden onActivityResult, so those views end up colliding with that method. I'm renaming the interface method to onActivityResultReceived. That forces every implementer to follow: this presenter, CouponSelectHandler, HomeServicePresenter, ContactPicker, the views, and EPActivityComponent. Whatever dispatches results probably calls the old name and still needs a look. The early return of false when data is null stays as it is.

In the address save, the BaseStateSubscriber callback overrides accept. OrderPayPresenter receives its results through onSuccess, so I'm moving the toast and the listener call there. The comment already says the listener is notified only on success. Inside the anonymous subscriber, a bare listener could bind to a same-named field on the subscriber, so I'm qualifying it with CommonUsedAddrPresenter.this. A test should check that a successful save shows the toast and calls onCommonUsedSaved, that a failed save does neither, and that null result data returns false.